The weather adapters and widget services hardcode the same magic numbers in many places. One is the threshold of 80 that marks a stored temperature as invalid and displays it as "?". The others are the bare integers 1 through 4 passed to select an icon size. Readers cannot tell what "3" or "4" means at a call site. If the sentinel or a size code ever changes, every copy has to be found and edited by hand. The values should come from one named place each, with no change to what users see.

Right now, in the intent service that updates the widget, the invalid check reads the stored high, low and current values and compares their absolute value against a literal 80. That happens before any degreeC2F conversion. The weather info is then fetched with getWeatherInfo using a bare 4 for the big default-city slot and a bare 3 for the two sub-city slots. DetailAdapter, ListAdapter and WidgetUpdateService repeat the same pattern. WidgetUpdateService even writes the comparison inverted (a less-than-80 test with a ternary that returns false or true), and beside it a comment calls 80 "a special value". The meaning of the sentinel lives only in comments, and the size codes are explained only by "big size" and "small size" comments in this file.

The fix I want is a single constant for the sentinel, DbAdapter.INVALID_TEMPERATURE, since the database layer owns the stored values. I also want named size constants on Utils (LARGE, MEDIUM, SMALL, WIDGET) that map to the existing 1, 2, 3, 4. I could have added a small helper like isInvalidTemperature(int), but that would be a larger change. The call sites already compute three booleans inline, so swapping the literal for a constant is enough. It also lets me drop the redundant ternaries and the inverted comparison elsewhere.

The edge cases are about keeping behaviour identical. The comparison must stay "absolute value greater than or equal to the constant", so exactly 80 and -80 are still invalid and 79 is still valid. The check must keep running on the raw Celsius value, before conversion. Converting first would push valid readings like 30°C to 86°F and wrongly mark them invalid. The constant has to equal 80. The size constants have to equal the old integers, because getWeatherIconRid presumably switches on them. It still needs a look whether getWeatherInfo passes its size argument straight through to getWeatherIconRid.

A test should check the boundary at ±79 and ±80 using the stored value with Fahrenheit enabled. It should also check that WIDGET, SMALL, MEDIUM and LARGE resolve to the same drawables as 4, 3, 2 and 1 did before.